Several test classes write fully qualified names inline, such as android.view.View, android.view.ViewGroup and java.sql.ResultSet, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In FormViewTest, the profile form check finds the "Photo:" label and takes its parent. Both are declared with the fully qualified android.view.View and android.view.ViewGroup, and the cast on the parent is written the same way. There is no name clash that would require this: the file already imports android.widget classes by short name. So I add imports for android.view.View and android.view.ViewGroup and use the short names for the label, the parent form and the cast. The lookup of the ImageView inside the following RelativeLayout, and the wait on its drawable, stay exactly as they are.

The same cleanup belongs in the sibling tests. The webView helper in ActivityFeedPostTest gets the same two imports. LoginTest imports java.sql.ResultSet for its credential query. Nothing changes at runtime, so no new test is needed. The existing tests still need to compile and pass, and I should probably check that no other imported class named View clashes.